Custom views such as the password keypad read their styled attributes and view IDs through a separate `ViewIds` holder in the start package, not through the app's generated resources. The keypad should resolve its styleable directly from the app's resources, so that attribute lookups stay tied to the declared styleable.

PasswordKeyBoard currently obtains its TypedArray from `ViewIds.AspectRatioAttrs.PasswordKeyBoard`. It then reads `lineColor` at index 0 and `lineWidth` at index 1, and more after that. Those indexes only mean something if the array matches the declared styleable exactly. Routing through a separate holder adds a second place that has to stay in sync with the attribute declarations. If that holder is dropped, the view stops compiling. The simplest fix is to import the app's `R` from `zentetro.norvitix.video.downloader` and pass `R.styleable.PasswordKeyBoard`. I also delete the `ViewIds` import. I am not keeping `ViewIds` with a forwarding alias, because that still leaves the indirection in place.

The same swap applies to PasswordEditText, CountDownProgress, CountDownView, BannerTextView and PageStateLayout. The Kotlin callers that use `ViewIds.id.*` or `StartRes.ViewIds.short_cut_pop_icon_title` move to `R.id`. It is worth checking that the styleable's attribute order still puts line color at 0 and line width at 1. A test should inflate the keypad with custom attributes and confirm that those values are picked up.